The debug SDK's dependency graph does not wire up. `DebugSDK` init builds `DebugDependencies` with arguments whose types do not match its constructor. Several providers inside the graph also reference classes that do not line up with what their consumers expect: the context-based directory provider, the DAO feeding the file data pair, and the shared default instance. Enabling the SDK should build the graph cleanly and return a working client from `clientProvider`. Existing callers of `init` must not change, and the field ordering the providers rely on must be kept.

`DebugDependencies` builds its whole graph in the constructor. It wraps `debugMode` and `context` with `registerAcquireEvent` and every other field with `registerDeadlineEvent`. The constructor's first parameter is typed `DataModule`. The init path in `DebugSDK` passes `DebugSettings()`, `DebugConstants()`, `DebugLogUtils()`, then the module, work factory, application context and mode. The first and third arguments do not match `DataModule` and `DebugConfig`, so the call cannot resolve.

The first argument is a placeholder module. The comment says everything except `debugMode` and `context` is only captured by providers. `SearchDataManagerFactory` is moving its `module` field to `EmptyHolder` as well, so the graph's module type should be `EmptyHolder` throughout. I will retype the constructor parameter, and the init call will pass `EmptyHolder()` and `DebugConfig()`.

I prefer retyping over building a real `DataModule` at the call site. Nothing in the constructor reads that parameter's contents, so inventing data for it would only add coupling. An adapter between the two types would add code and no behaviour.

The same mismatch shows up inside the graph. `contextDependencyProvider` is built from `ContextDependencyProvider`, but what downstream wants from the context provider is probably a directory use case, so it should come from `GetDirectoryUseCaseProvider`. The DAO feeding `PairProvider` is created with `DebugDaoProvider2`. I believe `SessionDaoProvider` is what the pair's consumer expects, but I want to check the pair's consumer before relying on that, because the local is still named `fileDataDao`. `defaultInstanceProvider` should keep wrapping a shared singleton rather than building a new instance. That singleton becomes `DependencyHolder.instance` in place of `DefaultInstanceProvider.INSTANCE`.

There are ordering constraints to keep. `this.context` must be assigned before `contextProvider`, and `contextProvider` before the directory provider. `this.debugDatabase` must be assigned before every DAO provider. The comment warns that a provider created above a field it depends on receives a null. Each field also has to keep the wrapper that matches its declared type. Swapping provider classes must not move any of these lines or change their wrapper.

Alongside this, `DebugSDK` needs updated imports and an explicit `as DebugSDK` cast on `clientProvider.get()`, since the provider hands back an untyped object. It also needs a JVM setter name on `client`. `SearchDataManagerFactory` should construct `DebugSearchDataManager`, keeping the argument order. `ApiClientProvider` should move to the real OkHttp and Retrofit types.

A test should call `DebugSDK` init with an enabled mode and assert that `client` and `component` are non-null. It should then resolve the search data manager and confirm it is a `DebugSearchDataManager`. A second case should resolve two consumers of `defaultInstanceProvider` and check they share one instance. A third should confirm that init with `Disabled` still leaves `client` null.